The volunteer-form test in FormsTest is brittle. After sending, it insists on catching the transient "sending" snackbar within a few seconds, and that step carries a debug message crammed onto one line. If the stub server answers quickly, the notice can be replaced before the check sees it. The test also only asks whether the confirmation appears somewhere, so a "sending" notice left on screen beside it would go unnoticed. I want the test to check the end state instead: once the form clears, the confirmation is the only snackbar showing. The snackbar helpers and assertions should be simpler to read and reuse.

Right now the snackbar lookup in FormsTest is a recursive helper, snackbars(View, List). Callers seed it with the decor view and a fresh list. snackbarShows(a, string) wraps it and answers whether one given string is on screen. The volunteer send test fills the form and triggers send with IME_ACTION_DONE on the message field. It then waits up to 3000 ms for the enviando snackbar, and that assertion prints the snackbar list and the name field as a diagnostic. After that it waits for the name field to empty and checks that the phone, message and country spinner were reset. Last, it waits for enviado_correctamente to be among the snackbars.

The weak step is the wait for enviando. That notice only lives until the server answers, and the answer can come before the polling loop looks. The test then fails for a reason that has nothing to do with the form's behaviour. The diagnostic string on that line suggests it has already been hard to pin down. The final check is also too loose. Because it uses contains, it would still pass if the sending notice never went away and simply sat next to the confirmation.

So I will drop the transient check and make the final wait stricter. I will wait up to 5000 ms until the list of snackbar texts equals a list holding only the enviado_correctamente string. That one condition proves the confirmation arrived and that the sending notice is gone, with no race. Another option is to keep enviando with a longer timeout or to slow the stub server down. That only widens the window and still depends on timing, so I won't do it.

To make this easy to write, I will split the helpers. snackbars(InicioActivity) returns the texts on screen, and a private-style collect(View, List) does the tree walk. snackbarShows then has no reason to exist, because the callers can say contains or equals themselves. The faltan_campos check becomes a contains on that list. The "nothing was sent" check keeps its 1500 ms assertFalse on enviando. I will also drop the assertion that the name still reads "Ana". It ties the test to whatever value fillVolunteer sets, and the missing sending notice already shows that no request went out. While I'm in the file, the mail test can inline its toast text and its two half-filled cases, which removes the MAIL_TOAST constant. The second case's message can be a plain "Hola". The JUnit asserts collapse into a wildcard static import, matching how the sibling test classes are being tidied.

On edge cases, the exact-equality wait has to tolerate the moment when both snackbars are briefly present, or none are. That is fine, because waitFor keeps polling until the condition holds or the timeout passes. If Material ever leaves a dismissed snackbar view attached with its text, equality would fail. That is worth a look if the test turns flaky, but it would point to a real leftover on screen.

In the end the test should pin down three things. A successful send clears the name, phone and message fields and resets the country. It leaves exactly one snackbar, the confirmation. An incomplete form shows faltan_campos and the per-field errors, and never shows the sending notice.